In a grid list with full-width items (headers), items are given the wrong spacing when they are bound before the header above them has been seen, for example after jumping or scrolling upward. Spacing should depend only on the adapter layout, not on which items were laid out earlier.

Right now getItemOffsets records a key at position + 1 in fullSpanPositions whenever it meets a full-span item, and toSpanPosition probably uses those keys to work out where the current section starts before computing column = spanPosition % spanCount. Keys only exist for headers that have already passed through getItemOffsets. If the list opens in the middle or scrolls upward, the header above an item may never have been visited, so the column is counted from the wrong start. A stale key from a header that has since moved can also remain and cause the same error. The mistake comes from depending on the order of visits.

I could fill in keys lazily elsewhere, but the simplest correct approach rebuilds state for each item. I clear the map and walk back from position - 1 to 0, asking the GridLayoutManager's SpanSizeLookup for the nearest item whose span size equals spanCount, and store i + 1. When there is no header, the map stays empty, which I expect means counting from zero. With a layout manager that is not a GridLayoutManager, the map just stays empty. The scan cost is linear in the distance back to the header, which is fine for normal sections. The comment on the field needs updating. A test should bind items out of order, for example bottom-up, and check that the columns match a top-down pass.